Paging through search results requests one page too many. When a search returns a single page, paging still asks for page 2. On later pages it asks for page N+1 after the last page N. The extra request is wasted and may fail or show empty results. Paging should stop at the last reported page.

In PageKeyedDataSourceDataSource, loadInitial sets the next key to null only when 1 > totalPages. A result with exactly one page therefore still gets next key 2. loadAfter has the same off-by-one: it drops the key only when params.key > totalPages, so on the last page (key equal to totalPages) it hands out key + 1. That triggers one more loadAfter for a page that is past the end. The comments beside these checks describe the wrong behaviour as if it were intended, so they need rewriting too.

The fix is to make both comparisons inclusive, 1 >= totalPages and params.key >= totalPages. Paging then ends on the last real page. Zero pages still yields null. The previous key stays null, so loadBefore is never requested. Tests should check these cases: for totalPages 0 and 1 the initial next key is null, and for 3 it is 2. For loadAfter with 3 pages, key 2 gives 3 and key 3 gives null.